The download-failure dialog's click handler switches on bare numbers (-3, -2, -1) and a parameter named `i`, with a comment explaining what each number means. That is hard to read and easy to break. It should say which dialog button it is handling, with no change in retry or exit behaviour.

Right now `ClickListener.onClick` takes `(DialogInterface dialogInterface, int i)` and switches on -3, -2 and -1. A comment maps them to retry, an unset negative button, and exit. -3 calls `receiver.webAppView.downloadWap2appSrc()`. -1 posts a `ClickCallback` through `MessageHandler`. -2 does nothing. `DownloadReceiver` only registers `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, so the literals have to stay in sync with those registrations purely by convention. I'll replace them with `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, rename `i` to `which`, and cut the comment down to naming the buttons' roles. Since `DialogInterface` is already imported, the fully qualified `implements` clause can use the short name too.

These are compile-time constants, so the case labels stay legal and the dispatch stays the same. The empty negative case is still a no-op. In `DownloadReceiver` I'll drop the number references from its comment, and I'll tidy the matching `KeyListener` and callbacks the same way. A test should click neutral and expect a retry, click positive and expect the exit message, and check that negative does nothing.